The summary field identifier class is very hard to read and maintain. Most of its fields have names like goto_, h, b, else_, void_, long_ and g. Several helpers are named void_(), else_(), if_ and byte__2. Only the nearby comments say what each one holds. Anyone tracing how a summary field is rebuilt, such as which value is the operation parameter and which is the second group level, has to keep cross-checking those comments. I want every field and helper to have a name that says what it is. Behaviour, including the toString output, must stay exactly the same.

Today the class keeps the summarized field in goto_, the second summarized field in h, the second group level for percentage in b, the cross-tab ID in else_, the chart or map name in void_, the summary kind in long_ and the hierarchical summary type in g. A comment above each declaration is the only link between a name and its meaning. The helpers are just as opaque. void_() returns summaryOperationParameter, else_() returns b, if_ looks up the named analysis object, and byte__2 is a static loader that throws UnsupportedOperationException. In the method that rebuilds the summary definition, the area-pair branch passes this.void_(), this.g and this.else_() side by side. It is hard to check there that each argument lands in the right slot.

The cause is purely naming, so the fix is a behaviour-preserving rename. The toString labels already spell out good names: summarizedFieldID, secondSummarizedFieldID, secondGroupLevelForPercentage, crossTabID, valueGridObjectName, summaryKind. I'll use them as the field names so the fields and their printed form match. For g I'll use hierarchicalSummaryType, which matches the existing getter. The helpers become getSummaryOperationParameter, getSecondGroupLevelForPercentage, findAnalysisObject and load.

The code suggests another route. getSummaryAlertsIndex already returns the same value as else_(), so I could drop else_() and point callers at it. I won't. Its own Javadoc says that name is the one the field manager uses, while the rebuild code reads better with a name that says "second group level for percentage". Merging the two is a separate decision. I'm also not touching the existing public and package getters such as getConditionFieldId, getCrossTabObjectIndex and getChartMapName. Other code probably depends on those names, and renaming them would widen the change with no gain in clarity here.

There are some edge cases to keep steady. crossTabID must still default to -1, and the rebuild must still test it against -1 before calling getCrossTabObject with the short cast. valueGridObjectName must still default to the empty string and only be set during the chart and map scan. The value-grid constructor assigns the final fields after that scan, and that order must stay. The toString label "hierarchicalSummarType" has a typo, but it is output text, so I'll leave it as is to keep the output the same.

Outside the fields, some comments still mention the old names. The area pair constructor's Javadoc refers to else_ and void_. The comment in the area-pair branch talks about a default do_ and "the stored hierarchical type g". I need to reword those or they will point at names that no longer exist. void_(), else_() and byte__2 are not private, so callers elsewhere in the package probably use them and must be updated in the same change. I still need to search for every reference, including any archive-loading code that calls byte__2.

A test should pin down that nothing observable moves. For each of the three kinds (area pair, cross-tab, detail value grid), toString should produce the same string as before. The getters should return the values passed to the constructors, and getCrossTabObjectIndex should give -1 when no cross-tab was set. Rebuilding an area-pair summary should pass the operation parameter, the hierarchical type and the second group level in the same argument positions as now. Beyond that, a clean compile of the whole project is the main check that every renamed caller was found.